Looking up add-existing-VMDK tasks is currently scoped by MDM cluster ids passed as one string, with a flag that keeps only offline devices. Callers need the tasks for a single host, with the option to include tasks that have already succeeded.

The method in the PersistenceService interface takes mdmClusterIds as a single String plus onlyOfflineDevs, which narrows the result to offline devices. That fits a cluster-wide view. But the need is per host: show the tasks of one host, and optionally keep the ones that already succeeded. I could keep the cluster-id parameter and filter afterward. That would push host matching onto every caller and leave a flag whose meaning no longer matches. So I'm changing the contract itself: the first argument becomes hostname, and the boolean becomes showSucceededTasks, with the Javadoc rewritten to match.

The signature keeps the same types, String and boolean. Because of that, the compiler won't flag callers that still pass cluster ids or the old offline meaning. Every implementation and call site still needs a manual look. A test should check that only the given host's tasks come back, and that succeeded tasks are dropped when the flag is false and kept when it is true.